The print-note-lines button groups, including this replace button ("Udskift") group, each point at their own loosely named cache entries for the PrintNoteLines argument, its argument-type list, and the button's page field key. Those ad hoc entries are being retired in favour of the shared cache tables. This group has to read the same values from the consolidated tables, so the cache stays single-sourced and the buttons keep working once the old per-group holders are gone. Behaviour must not change.

Today the Button handler in this group assigns to attr 963 the boolean result of PrintNoteLines. The call passes Cache.ButtonFunConstants.printNoteLinesArg and attr 9, with Cache.ButtonFunConstants.printNoteLinesArgTypes as the type list. The constructor builds a bool Attr named "Test" at 963 and a Field__StandardButton at 964 keyed by Cache.PageFieldKeys.udskiftButtonKey. The sibling groups do the same thing, but each uses differently named holders such as NoteStrings, RowManagerKeys, StringConstants, ExtFunArgTypes and buttons. That scatter is what the consolidation removes.

I point the argument-type list at Cache.FieldTable.typeListStringInstanceNo and the button key at Cache.PageFieldKeys.fieldKey148. These are the same entries the udskrivBut groups for BPR985 and BPR181 move to. For the first argument I use Cache.FieldTable.guidF62E50781, not the Cache.AccountingReportStrings.CodeNodk10c that every other print group switches to. That is deliberate: this group is the replace button, so its constant may well differ. I still need to confirm that guidF62E50781 holds exactly the value printNoteLinesArg held here, and that fieldKey148 matches udskiftButtonKey rather than the fieldKey149 that several other groups use. Introducing a fresh holder just for this group would defeat the purpose of the cleanup.

The attr indices, the handler shape, the bool type, and the nothing initialisation of 963 all stay as they are. Once every group is migrated, the old holder fields can probably be dropped, but the remaining groups need a look first. A test should click the button and check that PrintNoteLines gets the same first argument and type list as before, that attr 963 holds its boolean result, and that it is still nothing before the first click.